The comparison classes name the two boolean flags on their attribute-compare methods differently, and often misleadingly. The same position is called relAndIntf in one class, compareObjectNameFinal in another, and ignoreDynamicCollNamesLastStoredTimeDifferences in a third. In one class the names even seem to point the wrong way. Anyone reading or extending these methods cannot tell which argument means "include dynamic attributes" and which means "compare deeply." I want one consistent, accurate naming for these flags across the compare classes, so a reader can trust the signature. Comparison behaviour must stay exactly as it is.

In this class every compareAttribute_* helper takes the same five parameters: the other CMDBDomainCompare, the ObjectCompareResults, then dynamicAttr, relAndIntf and previouslyUsedObjs. The helpers cover addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime and locationTag. The third name at least says "dynamic." The fourth, relAndIntf, says nothing about what the caller means by it, which is whether the comparison goes deep. The sibling classes are worse. MBPropertyEntityCompare uses dynamicDifferencesOnly and ignoreDynamicCollNamesLastStoredTimeDifferences. HISConnectionCompare calls the fourth slot compareObjectNameFinal. SoftwareImageCompare's compareObject labels its second argument checkDeepCompareFlag and its third checkDynamicAttribute, the reverse of what the other classes suggest.

The cause is that each class picked its own names for positional flags, and nothing kept them in line. The helpers pass these booleans through purely by position, so a misleading name does no runtime harm today. It does invite the next person to wire a flag into the wrong slot. I want the third slot to read as "include dynamic" and the fourth as "include deep" everywhere. Here that means renaming relAndIntf to includeDeep in every helper. In the other classes it means moving to includeDynamic and includeDeep, or at least to includeDeep for the fourth slot.

I am deliberately doing a rename and nothing more. The code invites a larger refactor, such as bundling the two booleans into an options object or an enum set. That would change every signature, every call in each compareObject, and probably the ICompare contract, which is far more churn than the naming problem warrants. A parameter rename does not change a Java method's signature or its callers, so it is local to each method. I am leaving dynamicAttr alone in this class for now, because it already conveys the right meaning.

The main edge case is the body of each helper. If any body refers to relAndIntf, that reference has to be renamed too, or the class stops compiling. lastModifiedTime has an empty body, and the others appear to decide presence only through has-flags and values. Still, I need to search the whole file for relAndIntf rather than assume it is unused. In MBPropertyEntityCompare the javadoc says the flag arguments are not read, and I want to keep that comment accurate after the rename.

The order of the call sites also needs a look. SoftwareImageCompare's compareObject forwards its second and third arguments positionally into its helpers. Renaming its parameters to includeDynamic, includeDeep keeps the forwarding identical, but I should check that what ICompare callers actually pass in those positions matches the new names. If it does not, the old names were right and the others are wrong, and that is a behaviour question I must not paper over with a rename. I also need to check CMDBDomainCompare's own compareObject, which is probably where these helpers are dispatched, so its names agree.

Since nothing should behave differently, the tests should pin down that comparison output is unchanged. For a pair of CMDBDomain objects that differ in, say, adminState, addressScope and label, compareObject should produce the same ObjectCompareResults for each of the four combinations of the two flags as it did before. The same check belongs on one of the sibling classes, to catch any accidental reordering of arguments.